The null checks in this sparse array class, and across several other classes in the project, call a project-local NullChecks helper whose method names vary from file to file. We want every such check routed through Kotlin's standard runtime intrinsics instead, so all files share one consistent set of assertion calls. The behaviour of the array itself must stay exactly as it is.

ObjectArrayList makes four null assertions through NullChecks. In set it calls checkParameterNotNull on the incoming element and checkExpressionNotNull on the array returned by Arrays.copyOf after the capacity doubling. In get it calls checkParameterNotNull on the backing array. In the iterator's advance step it calls checkNotNull on the element it reads. Elsewhere the same helper shows up under other spellings, such as checkParameter, checkValue, checkExpression and checkValueNotNull. That inconsistency is the real problem. The fix is to map each call to the Kotlin Intrinsics method with the matching meaning: checkNotNullParameter for parameters, checkNotNullExpressionValue for returned values, and checkNotNull for plain values. I considered tidying NullChecks itself, but that would keep a parallel API alive, so I am dropping it in favour of the one the Kotlin runtime already provides.

This file only needs the import for kotlin.jvm.internal.Intrinsics and the four call swaps. The capacity loop, the rule that size grows only when an empty slot is filled, and the rule that get returns null out of range all stay untouched. One thing still needs a look: set and the iterator now throw whatever exception type Intrinsics raises for a null, which may differ from what NullChecks threw. The other converted files need the same import. Once nothing references NullChecks, it can probably be removed. A test should pin down four things: set(i, null) throws, growth past the current length keeps earlier elements, get with a negative or too-large index returns null, and iteration skips empty slots.